CheckInTest and NoticesTest each keep their own private copy of the same helper for tapping double-tap-guarded views, and the two copies advance the main looper differently. There should be one shared tap helper that both test classes use. That keeps the behaviour consistent and saves other tests from copying it again.

Right now CheckInTest has a private tap(View) that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then performClick. NoticesTest has its own private tap that instead calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before clicking. Both exist so the click lands at least a second after the previous tap, which gets past the views' double-tap guard. The duplication has already drifted into two spellings of the same idea. AppTestSupport already provides waitFor, which both tests statically import, so it is the natural home for a public static tap.

I'll move CheckInTest's version into AppTestSupport, with the View, ShadowLooper and TimeUnit imports it needs. Then I'll delete both private copies and add a static import of AppTestSupport.tap in each test. Call sites keep the same name and signature. NoticesTest switches to the idleMainLooper spelling, which is probably equivalent, but that needs a check in the paused looper mode these tests run in. The existing tests that tap twice in a row are the check here. They should still pass without any "again" toast, as in the CheckInTest waitFor that checks sign_error_again.